The bridge constructors across the personal storage code take parameters with clumsy names like paramFrontPersonalStorage and paramCancelCloudDownloadListener. These make the code hard to read. The parameters should be renamed to match the fields they fill, so each constructor reads plainly.

Today CancelCloudDownloadBridge's constructor takes paramFrontPersonalStorage and paramCancelCloudDownloadListener. It assigns storage, sets listener to null, builds implListener as a CancelCloudDownloadBridgeListener wrapping this, and only then stores the caller's listener. The parameter names are awkward and do not match the storage and listener fields. I want to rename the parameters to storage and listener. Once they shadow the fields, every field write has to go through this.storage and this.listener. If I miss that, a bare listener = null would overwrite the parameter instead of the field, and the later this.listener = listener would then store null.

I am keeping the assignment order and the comment exactly as they are. Callbacks read owner.listener only when they fire, so assigning it after implListener is built stays correct. I am not restructuring that flow. The same rename applies to the sibling bridges: QuotaBridge, DiffBridge, MetaBridge, FileListBridge, ThumbnailBridge and the rest. A test should check that a bridge built with a non-null listener ends up with that listener in its field, not null, and that storage is set.